The chat tests for sending a picture do not really go through the photo picker. Today they write a PNG file to storage, check that tapping the picture button starts the gallery screen with the session entry extra, and then post the gallery's selection event on the EventBus themselves. So the gallery screen never opens, never lists the phone's photos, and its send button is never pressed. I want these tests to act as a player would: open the picker, tap the newest photo in it, press send, and see the picker close. That way the real gallery-to-chat path is covered.

Today ChatTest's picture helper writes a bitmap straight under the external storage directory and returns its path. pickPictures clicks the chat's send/picture button and takes the next started activity from the shadow. It checks that the class name is Weme_MainTopicSelectImageActivity and that the KEY_ENTRY extra is ENTRY_SESSION. It then posts a c_bean_event_select_pic with the paths and Weme_SessionChatActivity's simple name, which stands in for what the gallery's send button would do. Two tests depend on this: the compress-upload-send one and the offline-failure one. Nothing in between proves that the picker can find a photo at all, or that its send button raises that event and finishes the screen.

To drive the real picker, the phone needs photos it can query. The picker probably reads MediaStore's images. So tests need a content provider registered under MediaStore's authority that keeps rows with _data and date_added. Other test classes (GroupTopicsTest and AccountsTest) also need the picker, so I am putting this in a shared helper, PhoneGallery, and not keeping it private to ChatTest. It writes the file into a folder such as DCIM and inserts a row with an increasing date_added, so the newest picture is known. It also offers tap(activity, position), which clicks a grid cell, where position 0 is the camera cell and 1 is the newest photo. The provider has to be installed before the picker queries it. I still need to check whether GameStartedTest's setup calls install, or whether each test must.

In ChatTest, picture now only hands off to PhoneGallery.picture with "DCIM" and becomes "the gallery's newest". pickPictures(chat, paths...) becomes pickNewestPicture(chat). Since the tests no longer pass paths, each test creates its picture first and then calls the new helper. The helper still clicks the button and still asserts the ENTRY_SESSION extra, because that extra is what the picker uses to decide where to post its result. It then builds the picker from the intent with screen(...), taps cell 1, clicks weme_id_select_img_trends_botton_send_btn, and asserts the picker is finishing. The separate class-name assertion goes away, because screen(...) is typed to the picker class. The helper stops being static, since screen is probably an instance method on the base test. The imports for Bitmap, FileOutputStream, Arrays, EventBus and c_bean_event_select_pic are no longer used and should go.

The newest-first order matters. If another test left files behind, position 1 must still be the picture this test just added. The increasing date_added counter in PhoneGallery handles that, as long as the picker sorts by date_added descending, which is worth confirming. The grid also has to be laid out before tapping, which is why tap idles the main looper first.

Separately, the large-picture viewer test has inline code that taps the middle of the picture and waits past the double-tap timeout. GroupTopicsTest now exercises large pictures too, so I am pulling that code into a package-visible static tapPicture(viewer, picture). The isFinishing assertion stays in the test, not the helper, so a caller can tap without expecting the viewer to close.

The tests should pin down the following. After a real pick, the chat still produces exactly one held message with the compressed upload. With a dead base URL, the row still shows as failed and is stored as FAILED. The picker closes after send. Those end-to-end checks are what the old EventBus shortcut skipped.